When a document URI from the external storage provider refers to a file on primary storage, the resolved file path is wrong. It points inside the app's private external files folder rather than the real location on shared storage. Callers need the actual filesystem path so they can open the chosen file.

Right now getExternalStoragePath parses the document ID into a type and a relative path. It builds the result by joining appContext.getExternalFilesDir(null) with that relative path, and returns it only when the type is "primary" (case-insensitive). The relative path in a primary document ID is measured from the root of shared external storage, not from the app-specific directory. So a document like "primary:Download/foo.pdf" resolves to a path under the app's own files folder, where that file probably doesn't exist.

The fix is to use Environment.getExternalStorageDirectory() as the base, which means importing Environment. That call is deprecated on newer APIs, but it returns the primary shared storage root that these IDs are relative to, and nothing else nearby gives that root as a path. Non-primary types still return null. A test should check that "primary:Download/foo.pdf" resolves to the storage root plus "/Download/foo.pdf", and that an ID with some other type still yields null.